The chat feedback screen, opened by its intent action from the conversations list, brings its own presenter module. Its object graph currently fails to build, so the screen cannot open. It should open, ask how the chat was, and after a reaction and Continue lead on to the chat questionnaire.

Today `BaseApplication.plus(Object...)` hands the screen's modules to `mObjectGraph.plus(modules)`. The comment I'm writing notes why that breaks: `ObjectGraph.plus` first links every entry point of the existing graph, and that graph still names classes that are outside this build. So any screen that brings its presenter's module, like the feedback screen, fails while the graph is being built, even though its own bindings are fine. I could prune the stale entry points from the modules, but that is a wider edit that touches code outside this file.

Instead I'll create a fresh graph with `ObjectGraph.create`. I take the array from `getModules()`, copy it with `Arrays.copyOf` into a larger array, and append the screen's modules with `System.arraycopy`. This probably still needs a check: `getModules()` should give the same modules the main graph started from, and any modules added later through the `mObjectGraph.plus(module)` path are not in that list. A Robolectric test should resolve the feedback action to `FeedbackActivity`, start it, and check the title text. It should then click positive and then Continue, and check that `FeedbackQuestionnaireActivity` starts with the CHAT questionnaire link and that the screen finishes.